An XMLSink that has already been used to write cannot be serialized. The handlers left over from the write come along with it and may not be serializable. A used sink should serialize, and its copy should write exactly what the original writes.

SAXSink keeps contentHandler and lexicalHandler as ordinary fields, and XMLSink sets them again on every write. Once a sink has written, those fields hold the handlers from that write. Serializing the sink then drags them along, and they are probably not serializable. The existing test, serializedSinkStillWrites, serializes a fresh sink whose handlers are presumably still unset, so it never hits this. I'll make both fields transient and document why. A custom writeObject that skips them, or clearing them after each write, would also work, but both add code for state that is rebuilt on every write anyway.

The edge case is anyone who uses a SAXSink directly. After deserialization its handlers are null and must be set again, which the field comment should say. The test should write with the sink first, then serialize it. It should assert that the copy produces the same output and that the original still does too after being serialized.